On recent Android versions, the BQRYService foreground service fails when it starts. The code that builds its notification creates a PendingIntent without saying whether the intent is mutable or immutable, and Android 12 and later reject that. The service should start and show its notification normally on these versions.

In onStartCommand, when SDK_INT is at least O, the service builds a PendingIntent with PendingIntent.getActivity and passes 0 as the flags. The intent is either the incoming intent or a new empty Intent. That PendingIntent becomes the notification's content intent. Apps targeting Android 12 (S) or later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and a call with 0 throws IllegalArgumentException, so the service probably never reaches its foreground notification.

Nothing needs to fill in or change this intent when it fires, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. FLAG_IMMUTABLE exists since API 23, and this branch only runs on O and above, so no extra version check is needed. Other getActivity, getService or getBroadcast calls elsewhere in the project still need a look for the same problem. A test should start the service on an Android 12 or later device and confirm it starts without a crash and shows its notification.